The start-activity test confirms that the session is set and that meal and food catalogs are populated after the first sync. It does not confirm that the public exercises also arrive. If exercise loading breaks on first start, nothing catches it. The test should check that those exercises are stored.

In StartActivityTest, after the splash flow runs against the test server, the test asserts that the session in ValsaRexLifePreferences is not empty. It also checks exact row counts for CatalogMealContract and CatalogFoodContract through the rows helper. Exercises are never checked. A regression in storing the public exercises during sync would probably go unnoticed. I plan to query ExerciseContract.getContentURI() with the same rows helper and put the assertion next to the catalog checks.

I don't want an exact count here. Other tests likely write exercises to the same provider, so the table may already hold extra rows when this test runs. An equality check would then fail depending on test order. A lower bound of at least 5, the number of public exercises, still catches a missing load. I also need to import ExerciseContract. I'll add a short comment saying why this is a bound rather than an exact count.